The user profile object carries no birthday. The server sends a "birthday" field with the user's data, but the app drops it. It is then also missing from the locally cached profile, so screens that want to show or edit the birthday have nothing to use. The birthday should be kept like nickname and the other profile fields, and survive the cache round trip.

UserInfo reads profile fields from JSON in two places. decodeUserInfo builds an object from the cached bytes, and the parse path fills this from contentJson. encodeUserInfo writes the fields back out for the cache. ZooerProfileTable stores that one blob for the logged-in user. nickname, status, verify_status and paypsw all go through all three paths, but birthday goes through none of them. So whatever the server sends is lost on parse and never reaches the cache.

I'll add a public String birthday next to nickname and handle it in all three places, using optString like nickname. The encode and both decode paths must stay in step, or a fresh parse would show the birthday and a restart would not. Edge cases: older cached blobs have no "birthday" key, and a reply may omit it. optString then gives an empty string, not null, which callers can treat as "not set". If birthday is null when encoding, json.put probably just leaves the key out. The screens that show or edit the birthday still need a look. A test should parse a reply with a birthday, encode it, decode it again and check the value comes back. It should also check that a blob without the key decodes to an empty string.